In StgrFrame, two places assemble short strings with long chains of explicit StringBuilder append calls. One is the debug line that prints the area title, bounds and insets. The other is the default PNG file name in exportStgr2PNG when no name is passed. These chains are hard to read and easy to get wrong when edited. I want both written as plain string concatenation. The resulting text must be exactly the same as it is now.

Right now the debug output builds the text "{title} Bounds[x,y,w,h]=[x,y,w,h]  Insets[l,r,t,b]=[l,r,t,b]" through one long StringBuilder chain, then calls toString before handing it to Debugging.printDebugText with DEBUGOFFSET. The String overload of exportStgr2PNG does the same thing when p_FName is null, producing "Test_<scale>_<lineW>.png". Neither place is in a loop. Both are a single expression, so the compiler already turns a + chain into equivalent building code. The explicit builders only add noise and make it harder to check the separators and brackets. Keeping a StringBuilder and just reformatting it would still leave the visual clutter, so I'm using plain + concatenation.

What I have to keep exact is every literal: the two spaces before "Insets", the order of left, right, top, bottom, and the closing brackets. Ints and the title concatenate the same way append does. A null title would print "null" in both forms. Nothing else in the methods changes: the File is still built from l_FName and passed to the File overload. A test could call the String overload with a null name and check that the default name comes out as "Test_<scale>_<lineW>.png", and it could capture the debug text to compare against the expected format.